When a user taps "Turn on" on the instalment application page, the card form opens on top of that page. When the form finishes, the user lands back on the instalment page and not on the card management page that opened it. The form should take the application page's place, so that finishing it returns to the card management screen with the plan now on.

Today the click listener for type 0 opens the card form in Instalment mode, passing the card's param1, the Instalment mode and the credit card URL, with NavigationMode.AddStack. That pushes the form on top of OpenInstalmentFragment. When the form finishes and pops itself, the instalment application page is still sitting underneath, which is the wrong place to land. I could make the form pop twice, but the form doesn't know who opened it. It is cleaner for this listener to ask the navigator to pop this page and add the form in its place. I'll use NavigationMode.PopStackAndAdd with OpenInstalmentFragment's class name as the entry to pop. I still need to check that the navigator treats that name as the back-stack tag it pops.

The "go back" branch for the other button types stays as it is. I'll update the class comment to say where the form's finish now returns. The test should pin the whole path. From manage, tap "Instalments" and then "Turn on". Submit the form, and the page should then be CreditCardManageFragment. The card should end with canApplyForInstalmentPlan false and instalmentPlan true, and "Instalments" should no longer be shown.